The chat, sign-up and sign-in Robolectric tests locate views through constants on a separate holder, `app.ui.ids.ViewIds`, rather than through the resource ids that the layouts declare. This means every view a test touches has to be mirrored in a second place. The mirror can drift from the layouts, and it is one more thing to keep alive just for tests. The tests should find the send button, message input, chat list, toolbar, attachment sheet entries and sign-up and sign-in fields by the layout ids themselves. Their behaviour and assertions should stay exactly as they are now.

Right now `ChatActivityTest` imports `app.ui.ids.ViewIds` and uses it for every view lookup. That covers `textViewSender`, `textViewReceiver` and `listViewChat`, plus `inputMsg`, `btnSend`, `toolbar`, `tvMessageAlert`, `btnAttach`, `tvGallery` and `tvCamera`. The same test already uses `R` for other things: `R.drawable.ic_done_all` and `R.drawable.ic_done` in the read-mark assertions. So the file reaches the generated resource class for drawables but goes through the holder for ids. `SignUpTest` and `SignInTest` follow the same pattern. `SignUpTest` even mixes the two in one method, using `ViewIds` for the inputs but `R.id.navHostFragment` when it checks the current fragment.

The underlying problem is the indirection itself. An id defined in a layout is already reachable as `R.id.<name>`. A second name for the same thing adds nothing the tests need, and it can silently point at the wrong view if someone edits one side and not the other. I want each test to name the view exactly the way the layout does. Then a renamed or deleted view breaks compilation at the lookup site instead of somewhere else.

I could keep `ViewIds` and only make it delegate to `R.id`. That would still leave a parallel list to maintain, and it would not remove the mixed style. Replacing every `ViewIds.x` with `R.id.x` under the same name is the smallest change that removes the dependency. The names already match one-for-one: `inputMsg`, `btnSend`, `inputTextEmpCode`, `otpView` and so on. So nothing about which view is found should change, provided the holder really did map each name to the layout id of the same name. That is worth a quick check against the holder before it goes. Once no test uses it, the import goes away in each file. Whether the holder class itself should then be deleted depends on whether production code also uses it, and that still needs a look.

A few edge cases need care. The `rows(list, id)` helper takes an int id, and `pick(chat, source)` passes an id into `sheet.findViewById`. These keep working with `R.id` values as long as those views live in the bottom sheet's layout under those names. `mark` reads the compound drawable of the sender text view found in a recycled row. That only depends on the row layout exposing `textViewSender`. The `Toolbar` lookup for the title needs `R.id.toolbar` to resolve to the chat screen's toolbar and not another layout's view with the same name. That holds as long as `findViewById` runs on the activity, as it does here. `R` needs no new import in `ChatActivityTest`, since `R.drawable` is already used there. The other test files also already refer to `R.string` and `R.id`.

Beyond this file, the same substitution goes through `SignUpTest` and `SignInTest`. That includes the `type` and `tap` helpers' callers and the `VerificationActivity` OTP lookup. Probably other tests or helpers that still import `ViewIds` need the same treatment before the holder can go.

No new assertions are needed. The existing tests already pin down the behaviour that matters: the sender and receiver rows, the read and sent marks, the cleared input after sending, the toolbar title, the new-message alert, and the gallery and camera permission flows. If every lookup resolves to the same view as before, those tests pass unchanged. If any id was mapped differently, the tests should surface it as a failed lookup or a wrong value.